BgParticle's hashCode relies on a helper from an animation library whose name and behaviour are unclear, so the value holder depends on a UI toolkit for plain arithmetic. It should compute its hash on its own, with the same equality contract and all fields still counted.

Right now hashCode starts from Float.hashCode(x) and folds in y, speedPx, phase and size through nested calls to a_2.b, each given 31. It then adds Boolean.hashCode(hot). The only reason this class imports androidx.compose.animation.a_2 is that call. Its name says nothing, and readers have to open it to know what the hash is. I read each call as probably "add the field's Float.hashCode to the running value, then multiply by 31". So I write the usual 31-multiplier chain inline with Float.hashCode and Boolean.hashCode, in the same field order: x, y, speedPx, phase, size, hot. That keeps the field order and likely keeps the same values, and it drops the import.

BgStar has the same pattern over x, speed, phase and size, so it gets the same rewrite. Other uses of a_2 outside these classes still need a look. A test should check that equal instances hash equally. It should also check that changing any single field, hot included, usually changes the hash.